Pressing the Start button on the main menu opens a new game too early. Touching it is enough, even if the finger then slides off before lifting, which every other menu button treats as a cancel. The noon limited-time red packet countdown is also wrong. At 12:25:00 it reads " 4:60" rather than "05:00", it uses space padding, and at exactly 12:30 the packet still appears with nothing left to count. Its once-a-second check also removes the packet from outside the game's render thread. Start should fire only on a completed click, and the countdown should read correctly as zero-padded mm:ss.

Start gets its own raw EventListener. Its handle method calls PopStar.showScreen(Mode_NewGame) whenever the incoming event is already marked handled, and it returns false. Start is a Button, and a Button probably carries its own internal click listener that handles touchDown. So the first touch on Start probably counts as handled, and the new-game screen opens before the user lifts a finger. Cancelling by dragging off then has no effect. The callback may also run more than once per gesture, because every later handled event passes the same check. What I actually want is "a click completed inside the button", which is exactly what ClickListener.clicked gives. The file already imports ClickListener for the shared listener, so I subclass it for Start and drop the Event and EventListener imports. I avoid the isHandled approach entirely instead of adding checks on event type, because those checks would just rebuild ClickListener by hand.

The countdown has two problems. The format "%2d:%2d" applied to 30-minute-1 and 60-second shows 60 seconds whenever second is 0, and it pads with spaces. I instead compute the remaining seconds in one value, (30-minute)*60-second, and split it into minutes and seconds with "%02d:%02d". That gives "19:40" at 12:10:20 and "05:00" at 12:25:00, and at 12:29:59 it gives "00:01". The display condition also used minute<=30. At 12:30 that would add the packet and start a timer whose first tick removes it again. Making it minute<30 matches the task's own minute>=30 cutoff and keeps the remaining time from reaching zero or below at setup.

Threading is the other concern. left_timer is currently a java.util.Timer, so the TimerTask runs on that timer's own thread. From there it changes left_time, calls redPacket.remove() on the scene graph and cancels itself, all while the render thread may be drawing the same Group. libGDX's Timer runs its tasks on the render thread, which is why I prefer it to wrapping each change in a posted runnable. Timer.Task keeps the same run() override, so the body barely changes. The mapping is schedule(task,1000,1000) in milliseconds to scheduleTask(task,1,1) in seconds, and cancel() to clear(). Because I swap the java.util imports for com.badlogic.gdx.utils.Timer, the field declaration of left_timer now refers to the libGDX type. Any other use of left_timer elsewhere in the class, such as on removal or dispose, still needs a look to make sure it uses clear() rather than cancel().

I leave the rest of the red-packet flow alone. That covers the online "isTimeLimitRedPacketValue" switch, the exact "true" comparison and the fallback to the premium pack. The countdown only runs while red_flag is true, as before.

One edge case: the libGDX Timer probably stops ticking while the app is paused, unlike the java.util one. On resume, the next tick reads the Calendar again, so the displayed time corrects itself and the minute>=30 removal still happens.

Tests should pin the gesture behaviour. A touch down on Start followed by a touch up well outside it, plus a few frames, must leave Menu.screen as the current screen. A normal tap must still reach PopStar.sInstance. If the clock can be controlled, the countdown string should read "19:40" at 12:10:20 and "05:00" at 12:25:00, and no packet should appear at 12:30.